The root bindings, starting with the cards screen binding, still refer to RxJava and Kotlin null-check helpers through short, unclear names such as ax.m_2, ex.e_2, nx.o_2 and ty.i_2.d. That makes the wiring hard to read and check. I want them named by their real library types so readers can tell which streams and consumers connect each screen to the root.

Today CardsScreenBinding returns an empty stream from cardsEvents, typed as ax.m_2 and built from nx.o_2.c. It hands the interactor's transferOutputs back from cardsActions as an ex.e_2. The scope and the empty value are checked with ty.i_2.d. The behaviour is simple: no events in, actions flow out to the root, and scope fails fast if null. Only the names hide it. I map them onto what they stand for: io.reactivex.ObservableSource for the source, io.reactivex.functions.Consumer for the sink, ObservableEmpty.c for the empty stream, and Intrinsics.checkNotNullExpressionValue for the check. The message strings stay exactly as they are.

A partial rename would leave interfaces and implementations disagreeing. So the same mapping has to go through the sibling bindings (WebViewer, ScopeInteractor, ProfileFlow, the appointment bindings) and RootViewHolder, plus the CardsScreenDependency interface, which probably still declares the old types. A compile of the whole module is the real check. A test should pin down that cardsEvents emits nothing and completes, and that cardsActions returns interactor.transferOutputs.